Orders where a dish is ordered more than once, so that one line carries several portions, are poorly covered. The order screen, the gift and return actions and the bill total should all count every portion on such a line. Today the tests only open orders with one portion of each dish, so a mistake in how multi-portion lines are listed or priced could go unnoticed.

The gift-and-return test opens an order with one portion each of a few dishes. It gifts Tea, returns Kung Pao and checks the total on the order screen and in the database. Because every line has a single portion, nothing checks that a line with several portions is shown and counted in full. I want Fried Rice ordered twice so it becomes one line of 2 portions, with everything else kept the same. The expected totals then rise by one Fried Rice portion. After the gift the total is 58.0 instead of 43.0, and after the return it is 30.0 instead of 15.0. The 15 difference probably is the Fried Rice price. The assertions that the gift stays at 0 and the returned dish leaves the bill keep their meaning. The later urge on Fried Rice now acts on the 2-portion line.

This goes along with other work on multi-portion lines. OrderDish now defaults tastes and strTui to empty strings, probably so a line without them does not break the order screen. CheckOutActivity no longer overwrites realPrice from the summed totals. The ordering test now opens the order screen and expects three lines, one of them with 2 portions. The test should pin both the on-screen total and the stored order price.